When a teacher sets homework, documents chosen from the file picker do not go up with the work. Selection is tracked by title rather than path, and publishing ignores the chosen files. Chosen PDFs and Word documents should reach the server with the work, including files picked under different source tabs. The make-up permission chosen on the end-time screen should also be kept with the work, so tests can confirm both.

Today the test helper's HeldWork reduces a work's attachments to one count, files, which sums videos, words and pdfs. The tests therefore cannot tell a PDF from a docx or see what was uploaded. The record also drops the work's sadlAllowed flag, so turning off 允许补交 cannot be checked. On the app side, the activity's submitWork uploads only voiceList. The picker listener toggles item.getTitle() in the selection instead of the file's source path. I will hold the chosen pdf and word files as VoiceNativeBean lists and upload them in the same loop as voices. Their infos get set on the create and duplicate requests. That reuses the existing upload and workId-map logic instead of a second path.

In the helper I replace files with the url lists of words and pdfs, plus sadlAllowed. The tests then assert one pdf ending in .pdf and one word ending in .docx. They also check that the tvFile label shows 文件(2), so a file chosen under another tab stays selected. Edit mode probably still needs a look, since only create and duplicate get the files here.